The shape picker screen still calls the old preferences, click, network, ad and premium-dialog helpers. The rest of the app has moved to the shared preferences store, the common utilities class, the interstitial ad manager and the billing premium dialog, so this screen no longer lines up with them and should not keep its own path. Please move it onto the same APIs that the other screens now use. What the user sees must not change: the unlock modes, the free shapes in mode 2, the ad-row placement and the returned shape path should all work as they do today.

Right now the activity gets its preferences from AppPreferences.getInstance, guards the Apply button with ClickUtils.preventDoubleClick, checks connectivity through NetworkUtils, shows interstitials with ads.AdManager.showInterstitialAd, and opens dialogs.PremiumDialog, passing in getPurchaseInfo. It also branches on getUnlockMode. The other screens that change with it, such as the background picker, the see-all templates screen and the main activity, now use AppPrefs.getOrCreate, e5.AppUtils, ads.InterstitialAdManager and billing.PremiumDialog. They read the mode through getAdsProType and pass getProScreenType to the dialog. So this class is left on names that no longer match the rest of the code.

The fix is a straight swap onto those shared entry points. I want no new shim or wrapper that keeps the old names alive, because that would leave two ways to reach the same preferences and ad manager. Every static AppPreferences.getInstance(context) call becomes AppPrefs.getOrCreate(context). Every NetworkUtils call, including showNoInternetMessage, and the double-click guard go through AppUtils. The three interstitial paths call InterstitialAdManager.getInstance().showAd with the same callbacks. ImageLoader stays in utils, and AppConstants stays in constants.

The behaviour has to come out the same. In mode 1 and mode 3 an interstitial is shown, and the activity finishes with the shape path whether or not the ad was watched. The ad counter is reset only when adWatched is true. In mode 2, indexes 0, 2, 5 and 7 go through the interstitial. Any other index opens the premium dialog and leaves the activity open. The badge logic in onBindViewHolder must keep using the same free indexes, so I am changing only the accessor it calls there and nothing else. The ad-slot math stays as it is: one slot per six shapes, ads where (position + 1) % 7 == 0, and the matching index adjustment. It is still gated by the same network and not-purchased, not-subscribed check, and that check appears in four places that have to agree.

Some things need a look before I trust this. The inherited appPreferences field comes from BaseActivity, and its type has to expose isPurchased, isSubscribed, getAdsProType and getProScreenType. BaseActivity probably now holds an AppPrefs, but I should confirm it. I also need to check that AppUtils really has showNoInternetMessage and preventDoubleClick with these signatures. The callback type of InterstitialAdManager.showAd matters too. Another screen now imports kotlin.Unit for its callbacks. If showAd expects a Kotlin function type that returns Unit, a method reference to a void method taking a boolean will not compile from Java. In that case the three finish methods, or a small lambda, would have to return Unit.INSTANCE.

The PremiumDialog.show call keeps its argument order: context, screen type, true, the shape image path, false. That matches how the background screen calls billing.PremiumDialog with the same five-argument shape. I should still confirm that getProScreenType returns the type the dialog expects where getPurchaseInfo used to go.

A test should pin down a few things. For each mode value, the Apply path either shows an interstitial and returns "shapesImagePath" with the SHAPE_IMAGE_BASE prefix, or, for the non-free mode-2 indexes, opens the premium dialog and does not finish. The ad counter goes to zero only on a watched ad. Purchased or subscribed users get the result directly, with no ad and no badges. With the network on and 12 shapes, getItemCount gives 14 and positions 6 and 13 are ad views. With the network off, there are no ad rows. A plain build of the module is the first check that every old import is gone.